The repurchase "add" screen, where the user picks products and types amounts before returning to the entrust page, no longer builds. The shared trade page base class, the list adapters and several listener classes it relies on have been renamed, and this screen still uses the old names. The screen needs to build again and behave exactly as before. That means loading the product list, keeping typed amounts in the map shared with the entrust page, and clearing that map on reset. The return-contract screen that extends it must keep working as well.

Today this activity extends WinnerTradeTablePage and uses its hooks under the old names. It builds its layout in initView and handles replies in handleNetworkEvent, matching on queryFunctionId, which is 28537 here. It shows a spinner with showProgressDialog. It also overrides clearSelection and calls super before nulling RepurchaseNormalEntrustPage.selectedAmounts. The adapter is wired with setSelectedAmounts, setOnTableClickListener, setSelectionListener and setData, and the listeners are DetailClickListener, ChooseSumListener and SubmitClickListener. With the base and adapter APIs renamed, none of these calls resolve.

The fix is a rename pass, not a redesign. initView becomes initData, handleNetworkEvent becomes dispatchEvent, and showProgressDialog becomes showProgress. On RepurchaseEditAdapter, the calls become setInputValues, setItemClickListener, setChangeListener and setQuery. The listeners move to their Repurchase-prefixed names. Writing adapters or shims that keep the old names alive is another option, but it would leave two vocabularies in one codebase. The sibling pages, such as the ETF purchase and redemption screens and the entrust page, are being moved to the new names at the same time, so I follow them.

clearSelection needs more care. The @Override would fail to compile if the base no longer declares that method. So I drop both the annotation and the super call and keep the method as a plain public method that nulls the shared map. I still need to confirm that whatever the old super.clearSelection did is not needed anymore. I also need to check that callers of clearSelection still reach this method. Either way, the effect that matters stays the same: selectedAmounts is nulled, so the amounts the entrust page would submit are dropped.

I am also renaming my own createAdapter hook to initAdapter, to match the init* naming the base now uses. RepurchaseReturnAddActivity calls it from its own setupList, so that file must change in step. It also relies on the inherited dispatchEvent with queryFunctionId 7786. If the subclass is missed, it will not compile, since its setupList still calls createAdapter. I am also declaring a protected entrustMainLayout field on this class. It is probably no longer supplied from above, and the entrust page declares its own copy too. I still need to find where it is assigned and read before I trust it.

The edge cases are in how the shared map is handled. setupList only hands the map to the adapter when selectedAmounts is non-null, and setQuery must still get the reply rows. This path runs only from showQueryResult after a non-null result, so the order of the renamed calls must match the old order. The return subclass builds the base adapter and never attaches it. That stays as it is.

Tests should pin down a few things. A reply with function id 28537 fills the list on the normal screen, and one with 7786 fills it on the return screen. Amounts typed earlier show up again when the screen is reopened, and edits land in the map the entrust page reads. clearSelection leaves selectedAmounts null. The spinner should show before the query is sent.